The view styling helper in the util package is called `ViewUtils2`, which reads like a leftover duplicate and doesn't say what it is. Callers should refer to it by a plain `ViewUtils` name so the helper is clear to find and use. Behaviour must not change.

Many classes call static styling methods on `ViewUtils2`. Examples are `applyTypeface`, `setBold`, `applyTitleStyle`, `applyFont`, `adjustTextStyle`, `styleText`, `applyTextStyle`, `applyCustomTypeface` and `setRandomAdvText`. In `MainMineFragment`, `initView`-time setup applies the typeface to `mAssetsTotal` and `mMsgCount` through it. The trailing "2" suggests a second copy, which probably makes people hesitate over which helper to use. I'm renaming the class to `ViewUtils`. This is a pure rename, so every method keeps its name and signature.

The work is mechanical but wide. Every import and call site has to follow, including the Javadoc `{@link ViewUtils2}` references in `TypefaceUtil` and `TextStyleUtil`. Otherwise javadoc links break. The custom views are `MediumTextView`, `BaseItemTitle` and `CustomItemLayout`, and they also call it. Before renaming I need to confirm that no other `ViewUtils` class already exists in `com.cyralor.ppw.util`. A project-wide search for `ViewUtils2` afterwards catches any stragglers, including XML or reflection uses. No new test is needed. A clean build plus a quick visual check that fonts still apply is enough.